Composable content lambdas such as PartTypeList implement an unclear project interface, n3.g_2, through a method named f. Compose and Kotlin callers expect the standard four-argument function type with invoke. These classes should be usable directly wherever Kotlin function types are expected.

PartTypeList extends kotlin.jvm.internal.Lambda but implements n3.g_2, exposing its body as f(obj, obj2, obj3, obj4). It switches on kind: 0 draws result rows and any other value draws part rows. Its content is opaque to anything expecting Kotlin's Function4, so callers have to know about this odd interface. The fix is to implement kotlin.jvm.functions.Function4 and rename f to invoke, keeping the four-argument signature and the body unchanged. I'm not adding an adapter that wraps the old interface, because that would leave two parallel function abstractions in place.

The same move applies across the project. NavScreenContent moves to Function4. The three-argument n3.f implementers, such as PullToRefreshContent, SyncStatusCard and ThemeSettingsContent, move to Function3 with g renamed to invoke. Any remaining callers of f or g on these classes, and any declared types of n3.g_2 or n3.f, still need a look so nothing dangles. A test should pin down that PartTypeList is a Function4 and that invoke draws the correct branch for kind 0 and for a non-zero kind.